The recommendation screen's row delegates, including the one that shows an image item as a single bitmap, are built against an in-house adapter-delegate base class and an in-house null-check helper. The rest of the adapter stack now needs to use the standard AdapterDelegates 4 library and the Kotlin runtime's null-check helper. As long as the delegates stay on the local versions, they will not plug into an adapter manager built on that library. The image delegate should work as a normal list-item delegate of that library, with its current behaviour kept the same.

Today BitmapDelegate extends the local AdapterDelegate with three type parameters: the ImageItem it handles, the RecommendationItem base type, and its own BitmapViewHolder. It overrides isForType, bindItem and createViewHolder, and it checks arguments with a local Intrinsics class. The library's AbsListItemAdapterDelegate takes the same three type parameters in the same order, but its hooks are named isForViewType, onBindViewHolder and onCreateViewHolder. The signatures match the current ones, so this is a rename-and-rebase and not a redesign. Because each method carries @Override, the compiler rejects any name I get wrong, which is useful.

I could keep the local base class as a thin shim over the library. That would leave two names for every hook and hide which API is actually in use. The sibling delegates (photo, clickable text, nested list, coloured list) are moving directly onto the library in the same way, so this file should match them. The local Intrinsics import becomes kotlin.jvm.internal.Intrinsics. The checkNotNullParameter calls stay as they are, and so do the view-type test on ImageItem, the binding inflation with attachToRoot false, and the fact that this delegate takes no listener.

Something else still needs a look: wherever the delegates are registered, probably in RecommendationsAdapter, it has to use the library's delegation manager, or the new overrides will never be called. The project also needs the library and the Kotlin stdlib on its classpath. A test should check that isForViewType returns true only for ImageItem, and that onCreateViewHolder and onBindViewHolder inflate and bind a row without errors inside a list adapter built on the library.